The multi-event catalog cannot group events by category. The featured-category answer from the server brings a list of categories and, for each event, the category it belongs to, but the app has nowhere to keep either. The catalog should remember its categories (name, thumbnail, order) and each event's category, so lists can be filtered by category and shown in the server's order.

Today the helper's create step builds the events table with its fixed columns, ending in the login-required flag and whatever detail columns are appended, and there is no table for categories at all. The new cache code that writes the server answer checks which columns a table actually has and drops every JSON name that is not one of them. So an event's "category_id" would be silently thrown away, and a "categories" array would have no table to go into. The catalog queries that filter on category and the category store that lists categories both depend on this storage.

I am adding a nullable INTEGER category column on events, where null means no category, and a separate categories table. It reuses the existing _id and thumbnail URL column names and adds name and sort order. I prefer a separate table to packing category data into the events rows, because categories have their own order and thumbnail and exist even when no event points at them. I use CREATE TABLE IF NOT EXISTS so that running the create step again does no harm. The create step only runs for a fresh database, though, so existing installs probably need the upgrade path and database version to add the column and the table. I still need to check how onUpgrade handles this. A test should confirm that a fresh database has both, that an event keeps its category_id after an update, and that categories come back ordered by sort order and then by name.